In fill-screen mode the player places scaled video off-centre: its position is worked out from the video's native size rather than its displayed size. Separately, a periodic bitrate display timer keeps running after the player activity is destroyed. Video should be centred, and the timer should stop on exit.

In the FILLSCREEN branch, width and height come from mVideoWidth and mVideoHeight multiplied by scale. The offsets top and left, however, subtract the unscaled mVideoHeight and mVideoWidth from mSurfaceHeight and mSurfaceWidth. When scale is not 1, the rectangle is therefore placed as if it had native size, so it sits shifted toward one corner. I'll compute the offsets from the scaled height and width, which are the values that become mDisplayedWidth and the logged size. When the scaled video overflows the surface, the offsets go negative and crop evenly on both sides, which is what fill mode should do. A test should check that left + width/2 equals mSurfaceWidth/2 (within integer rounding) for a non-unit scale, and the same for top and height vertically.

In onDestroy, showBitrateTimer is probably still running and would keep firing against a dead activity. I'll cancel it alongside the receiver unregistration, before resuming downloads. I still need to check that showBitrateTimer is always initialised by the time onDestroy runs; otherwise the cancel call would throw.